The news detail bottom bar crashes in a few situations. Tapping collect before any news detail has been bound, or getting the collected-state reply back before then, throws a NullPointerException because the share popup and detail entity are not there yet. Also, if the view is set up again with a different mode, view lookups keep searching the old three-mode container, so the new bar gets wrong or missing views. Collecting should work and be tracked whether or not detail data has arrived, and re-setup should find views fresh.

Right now toggleCollected reads newsDetailEntity.getShare_url() for the statistics event and then calls sharePopup.setCollected. Its comment even says this needs sharePopup to exist, and that only happens once a non-null entity reaches bind or updateNewsDetail. The callback that reports the server's collect state calls sharePopup.setCollected in the same unguarded way. A user who taps collect early, or a network reply that comes in early, dereferences null. I don't want to block collecting until detail data arrives. The local state flip, setCollected, and the tracking call still make sense. So I send an empty share URL when the entity is null and skip the popup update when sharePopup is null. The popup probably picks up the current collect value when it is built later, but I need to check that where it is created.

The second problem is in setupMode. The javadoc on the lookup helper says that once threeLayout is assigned, every later lookup, including initViews on the next setupMode, searches only inside threeLayout. That is fine within one setup but stale across setups. If the bar is rebuilt in mode 1, 2 or 4, the lookups still go into the old three-mode container. Resetting threeLayout to null at the start of setupMode, before initViews, makes each setup start from the root again. I'll update the javadoc to say the scoping lasts until the next setupMode clears it.

Tests should cover three cases: toggling collect with no entity bound doesn't throw and flips the icon state; the collect-status callback with a null sharePopup doesn't throw; and calling setupMode first with the three-mode bar and then with mode 1 resolves views from the root rather than the earlier threeLayout.